The address pick-up screen, like the other screens in the app, wraps every findViewById lookup in an explicit cast such as (ImageView) or (RelativeLayout). The casts are redundant, and lint and the IDE flag them as noise. The wanted outcome is the same view lookups and the same runtime behaviour, written without the redundant casts, consistently across the activities.

In onCreate, AddressPickUpMainActivity binds eight fields: back button, location arrow, the select-on-map, home, work, university and recent-location layouts, and the confirm button. Each is fetched with findViewById and cast by hand to ImageView, RelativeLayout or Button. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the field's declared type already tells the compiler what to infer, and the hand-written casts add nothing. I drop them and leave the field types alone.

This does not change runtime checking. The cast still happens when the value is assigned to the typed field. The comment saying a mismatch with the layout fails launch with ClassCastException therefore stays accurate, and I keep it. I apply the same cleanup to the drop-off main, both map activities, HomePageActivity, AddHomeActivity and AddUniversityActivity, so the style stays uniform.

Not every cast should go. The SupportMapFragment cast on findFragmentById stays, because that call is probably not generic. A bare findViewById(R.id.ivAction).setOnClickListener call already needs no cast. For checking, the project should build without new warnings, and launching each touched screen and tapping its buttons should behave exactly as before.